The codeword builder in AppUtils, toCodewords, runs Reed-Solomon error correction through the in-house barcode.correction.ErrorCorrector and barcode.galois.GaloisField classes. These duplicate what the ZXing library already provides, and keeping our own field arithmetic means extra code to keep correct. Please switch this path to the standard ZXing Reed-Solomon encoder and Galois fields. The parity words it produces must stay exactly as they are for every supported word size.

Today toCodewords divides the bit list into words of wordSize bits. For sizes 4, 6, 8, 10 and 12 it picks a GaloisField constant from BITS_4 to BITS_12, and for any other size it throws IllegalArgumentException. It then builds an ErrorCorrector over that field and fills an int array of totalBits / wordSize words. The in-house field and corrector are just a Reed-Solomon implementation, so the job is to replace them with ZXing's GenericGF and ReedSolomonEncoder.

The mapping has to be exact. ZXing defines AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12 for the larger word sizes. The 4-bit field is AZTEC_PARAM, not a "DATA_4". These fields must have the same primitive polynomials and generator base as the old BITS_* constants, otherwise the parity words change silently. That still needs checking against the GaloisField definitions. I'm keeping the nested wordSize checks and the exception message so that behaviour for unsupported sizes doesn't change.

The call that computes the parity also needs a look. ReedSolomonEncoder.encode(int[], int ecBytes) works in place: it takes the full array and the number of EC words, and writes parity into the tail. The existing call to the old corrector may use a different signature, so the lines further down in this method probably need adjusting. Other users of ErrorCorrector or GaloisField across the project will need the same migration before those classes can go. A test should encode fixed inputs at each supported word size and compare the output against codewords captured from the current implementation, and also check that an unsupported size still throws.